The date strings from DateClockHelper (getDateTime, getDateStamp, getDateLabel) show a wildly wrong time, far in the future, instead of the current local date and minute. They should show the actual current date and time in "yyyy-MM-dd HH:mm" form.

Each of the three methods reads System.currentTimeMillis() into ts and then passes ts * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format treats a long (boxed as a Number) as milliseconds since the epoch. So the extra multiplication treats milliseconds as if they were seconds, and the formatted date ends up far in the future. This probably came from code that worked with Unix seconds. The fix is to pass ts directly. I won't switch to new Date() or java.time. The other methods in the class, which I haven't checked yet, may have the same mistake, so I'll look at them too.

The try/catch that returns an empty string on any exception stays as it is. A test should format the result and parse it back with the same pattern. The parsed time should fall within a minute of a time taken just before the call.